The NFC read screen's view model is hard to follow and is falling out of step with the code around it. It decides whether to show the NFC result screen through helpers with one-letter names. It holds its read-request state in a type other than the animation view data the screen uses. It reaches services through an outdated accessor style. A failed image download after a committed session cannot be retried. The result screen logic should read clearly, the view model should match its collaborators, and a failed download should be retryable. The completion and retry behaviour should stay the same.

Today the view model decides what follows a read in `navigateAfterRead` by calling `flow.g(dataRepository.readIDSession, dataRepository.a())`. Nothing in those names says what they check. The helper module now states that rule under readable names. `shouldShowNfcResult` is true only when the flow is an `NFCFlowInterface` asking for the NFC result, the result-screen options exist, and the session has document content. `nfcResultOptions` gives those options from the flow. I switch the imports and the call to these, so the result screen still opens under the same three conditions, and the code now says so.

The constructor defaults and the orientation listener call `ServiceLocator.getXxx()` methods. Other code now reads `ServiceLocator.readIDDataRepository` as a property, for example the image reader when it stores the NFC result. So I move every default, and `applicationContext`, to the property form. These changes are mechanical. The `ImageReader`, `MrtdReader` and `ReadNfcDocumentUseCase` defaults from `ServiceFactory` are left as they are.

`readRequestState` is typed `ReadRequestState`. The screen works with `NFCAnimationViewData`, and the fragment already imports that from the result-page package. I change the flow's type and the constructor call to `NFCAnimationViewData`. The argument order stays as it is: UI resources, play count, internal document type and so on. Its instruction field is named `docNfcReadInstruction`, so `getNextInstructionId` has to read that field. It must still give `nfcInstructionBackMiddleText` only when the location is `PASSPORT_INNER_BACK_MIDDLE`.

`completeNfcRead` becomes `handleSuccessfulRead`, since it is what runs when a read event reports `success`. Its retry path changes too. At present `commitSession` gets a lambda that calls the method again. I pass a `SuccessfulReadRef` that holds this view model instead. A lambda bound to the view model is opaque, and a named reference probably lets the session error screen hold and run the retry target in a more controlled way. The comment still holds: a retry runs the whole completion again, tracking events included, so a double count of `NFCReadProcessFinished` on retry is expected. Any callers of the old name outside this file need a look.

For images, the launch now calls `DownloadImagesJob.runInScope(flow, this, session)` rather than calling `download` and then setting `ProcessState.Success` itself. The job probably owns both the download and storing the result, so I need to confirm it still moves the state to success when it is done. There is one edge I change on purpose. Before, a null `readIDSession` was passed straight into `download`. Now the coroutine returns early when the session is null, and no job runs. I also add a separate entry point that retries a failed download on its own. It returns before launching when either the session or the flow is missing.

Tests should pin down four things. First, the result-screen choice: `navigateAfterRead` goes to `NfcResultFragment` only when the flow asks for the result, the options are non-null and the session has document content. Second, the instruction id for the back-middle location. Third, a successful read event goes through `handleSuccessfulRead`, and `onSessionCommitted` runs only when the commit succeeds. Fourth, both download paths do nothing with a null session or flow, and otherwise end in the success state.